Some tests fake "let background work finish" by calling await(() -> true) in loops of 20, or just once. That reads as a wait on a condition when there is none, and it gives no clear, real time for results to arrive. These tests should settle in one clear, shared way.

In PayActivityTest, two tests loop 20 times over await(() -> true): one checks that with nothing listed the texts stay, the other that an unpaid buy leaves the paywall. FavouritesListTest makes the same call once after receiveResult. Since the condition is always true, each call probably just runs the main looper once and returns. How much real time passes then depends on how await is written. Nothing in the PayActivityTest tests can be polled, because the checks are about something that does not happen (skuDetails stays null, no activity starts, no finish). So an honest wait has to be a fixed amount of time.

I'll add settle() to TestSupport, next to await and background. It idles the main looper by 10 ms and sleeps 10 ms, 30 times over, so both Robolectric's clock and real background threads move forward. Its doc comment says it is only for cases where no state tells us when work is done. Tests that can poll should keep using await. Every call site moves to it, and the assertions stay the same.